When a viewer opens a live from a search, the player does not show the anchor's name. The name label is set from a value that is probably never filled for this path. The player should name the room's owner, for example "陈明", like any other live screen does.

In PlayerLiveFragment, setingInfo puts liveUserName into tv_live_user_name. On the path where a search opens the player, that field is probably never assigned, so the label comes up blank or stale. The room's own data already carries its owner, and liveData.owner's user_name is the authoritative source. My fix is to assign liveUserName from liveData.owner right at the top of setingInfo, before the text is set. That keeps every later use of liveUserName consistent. Setting the TextView straight from liveData would leave the field empty for anything else that reads it. The owner is asserted non-null with !!, which assumes every room handed to the player has an owner. That assumption still needs a check against how the search path builds liveData.

The test for this is the existing search-opens-the-live case in LiveViewerJobsTest. Once the watch count reads "13人观看", the view is ready, and I add an assertion that tv_live_user_name reads "陈明". This pins the name to the owner of room 5004 as the player receives it. I also extend the test's doc comment to mention the anchor. The like and viewer count checks stay as they are.